Code across the app still builds pairs through the `app.core.EpoxyPairs` helper instead of plain Kotlin pairs: aspect-ratio sizing, the RecyclerView registry, and the YouTube content controller. We want every call site to stop depending on that helper, so it can probably be retired, with no change in behaviour.

In `applyAspectRatioConstraint`, the local `maxWidthHeight()` builds its result through `EpoxyPairs.of`. It returns (0, 0) when `height.toInt()` is 0. When `maxSize` is set, it returns (maxHeight, maxWidth). Otherwise it returns (Int.MAX_VALUE, Int.MAX_VALUE). The declared return type is already `Pair<Int, Int>`, so the helper only wraps the standard constructor. I replace each call with `Pair(...)` directly and drop the import. The other call sites change the same way: `createPair` in `RecyclerViewRegistry` and `of` in `YoutubeContentEpoxyController`. Other users of the helper still need a look before it can go.

The argument order must stay exactly as it is. The first element is the height cap even though the function name says width first, and callers probably destructure by position. Once the constructor is used directly, the elvis fallback after `Pair(maxHeight, maxWidth)` can never run, because a constructor never returns null. The compiler will probably warn about it. I leave that expression as it is so this stays a mechanical swap. Tests should pin down three cases: a height that truncates to 0, such as 0.5, gives (0, 0); a `maxSize` with and without `unlimitedWidth` gives the expected caps; and no `maxSize` gives the MAX_VALUE pair. For the registry, a test should check that re-registering an id, including null, replaces the earlier pair.